Several local tables are never created when the database is set up, so the features that store data in them (GPS records, dispatch and web dispatch messages, passenger-transport records, system messages, and the ZhengXin summary and detail records) can fail at runtime on a fresh install. Table setup also creates `PeopleBaseEntity` twice, which looks like a copy-paste slip. All of these tables should be created with the others so every feature has its storage ready from the first launch.

The helper's table-setup block calls `TableUtils.createTableIfNotExists` for a long list of entity classes, but it skips `BaseGps`, `EntityDiaoDu`, `EntityWebDiaoDu`, `EntityKeYun`, `EntitySysMsgDb`, `ZhengXinEntity` and `ZhengXinDetialEntity`. It also calls it for `PeopleBaseEntity` twice in a row, which does no harm because of the if-not-exists guard but adds nothing. Any DAO working on one of the missing entities would query a table that doesn't exist. I'll put `ZhengXinEntity` next to `TrainNumEntity`, and I'll replace the duplicate `PeopleBaseEntity` call with the other six. That keeps the list tidy without reordering anything that already works.

Using `createTableIfNotExists` fits the rest of the block and is safe to run again on databases that already have some of these tables. I still need to check whether this block runs only from `onCreate` or also from `onUpgrade`. If only `onCreate`, existing installs won't get the new tables unless the database version is raised or the upgrade path runs the same creation. Each class also needs to be a valid OrmLite `@DatabaseTable` with an id field, or table creation will throw. A test should open a fresh database and check that a DAO for each of the seven entities can insert and query. It should also check that opening an already-populated database doesn't fail.